The view id constants in the generated resource class now live under a differently named nested class. This fragment and many other screens still look up their views and match click ids through the old nested class, so they no longer line up with the current resources. As a result, inflation, loading and empty states, and click handling in the mini app list break. Every view id reference needs to resolve against the current resource layout. Lookups and click dispatch must behave exactly as before, with nothing else changed in these screens.

This fragment gets all of its views through the view id constants in R. In the lazily built top item it uses kg_navigation_mini_app_rl, navigation_mini_app_title and navigation_mini_app_three_icon_rl. initLoadingViews uses loading_bar, refresh_bar, common_empty and show_tips. The list setup uses mini_app_square_root and mini_app_home_recycler_view. onClick compares v.getId() against common_title_bar_btn_back, kg_navigation_mini_app_rl and refresh_bar. Every one of these goes through R.id.

View ids are probably now generated under R.ViewIdResources rather than R.id, and that is why these references stop working. The other resource kinds this fragment uses keep their old access path, for example R.layout.mini_app_simple_list_top_item when it inflates the top item. So only the view id references need to move.

I could add a small compatibility class named id that forwards to the new constants. That would save touching call sites, but it would keep two names for the same thing and hide which one is real. The same move is needed in OtherUserInfoActivity, ModifyUserInfoActivity and MessageFeeTipsFragment, and in more files after those. OtherUserInfoActivity and MessageFeeTipsFragment reach R by its fully qualified name, com.zaltatro.android.R, while this fragment and ModifyUserInfoActivity use the short R. Either form works as long as the nested class name is the one that changes. I'll keep each file's existing qualification style and change only the nested segment, so every edit is a mechanical one-token swap.

One edge case is whether the new constants are compile-time constants. onClick here uses an if/else chain rather than a switch, so that doesn't matter in this file. Other files that switch on view ids still need a look, because a switch would fail to compile if the fields are not final constants. Lookups done on a child view follow the same rule and have to be caught too. Here that means entryView.findViewById for the title and the three-icon row, and emptyView.findViewById for show_tips. A search for the bare findViewById pattern alone would miss them.

Beyond this file, every remaining reference to the old nested class across the project has to be updated in the same pass. Otherwise the build stays broken in one place or another. I'll search for both R.id. and the fully qualified form, so that neither qualification style is missed.

A test should pin down behaviour that must not change. The top item inflates and its title is set through AppNameHelper.formatAppName. The three-icon row ends up GONE. The empty view's tip text is "暂无相关内容" and is visible. The refresh bar is found and hooked to the state controller. Clicking the back button calls finish. Clicking the refresh bar reaches the retry branch that logs "点击重试" when logging is enabled. A clean compile of the whole module is the first check, because any missed reference shows up there.